The shelf's update-check code uses the Umeng update SDK through single-letter names like `e`, `d` and `c_2`. It works, but nobody can tell what it does. It should use the SDK's readable public API and meaningful field names, so update handling can be understood and maintained.

Right now `Shelf` holds an `e updateListener` field. Despite its name, it stores the update response that the callback in `UpdateCheckListener` receives. That callback rewrites the response's `c` value through the `upgrade_please_update` format string, then passes it to an opaque `c_2.a`. `ShelfHandler`'s 278 case clears the field and calls `c_2.b`/`c_2.c` with various arguments. I plan to switch to `UmengUpdateAgent`, `UmengUpdateListener` and `UpdateResponse`, and rename the field to `updateResponse` so its name says what it holds. Simply renaming the field and keeping the `e` import would leave the confusing SDK calls in place. The behaviour must stay the same: only status 0 is handled, and the formatted text now goes into `updateLog`.

Every reference to `updateListener` has to change together: the field in `Shelf`, the callback, the reset in `ShelfHandler`, and probably the rest of `Shelf` and other files, which still need a look. `UpdateErrorListener` probably needs the same treatment. A test should check that status 0 stores the response and formats `updateLog`, and that a 278 message resets the stored response to null.